Several UI job tests each carry their own copy of the same helper: look through a RecyclerView's visible children for the row whose text view shows a given label, then click it or something inside it. The compose tests, the label-management tests, the message job base and the attachment tests all repeat this, and opening a folder from the drawer is written out in more than one place. Finding a row and opening a drawer folder should each live in one shared place, so the tests read the same and fixing a lookup means one edit.

In this compose test base, `clickRow` calls `rowTexts(list, id)` first, probably so the list is laid out. It then maps `list.getChildAt` over `childCount`, takes the first child whose `TextView` with the given id shows the text, and clicks it. `openFolder` uses it on `R.id.foldersView` with `R.id.item`. `ManageLabelsJobTest` has a private `row`, `MessageJobBase` inlines the same search in `openMessage` and `tapDrawer`, and `AttachmentsJobTest` defines a local `row`. The copies differ in small ways, `?.` in some and `!!` in others, which is the kind of drift a shared helper removes.

My plan is an extension `row(id, text)` on RecyclerView and an `openFromDrawer(name)` on MainActivity, both in the `fragment.folder` test package. Callers then decide whether to click the row or a child view such as `itemWrapper`, `deleteIcon` or `attachmentSave`. A `clickRow` helper would not do, because most callers click a child view, not the row itself. `clickRow` goes away, and so does the `TextView` import here and in the other files. `openFolder` keeps its wait for a new `shown` fragment with a view. I still need to check that the shared `row` lays out the list before searching, as `clickRow` did, and that it fails clearly when no row matches. The existing job tests are the check: suggestion selection, folder opening, label rename and delete, and attachment save must still pass.